Clean up the quantity-update path on the cart screen in RequireShopActivity. Every caller of initMap passes a SKU argument: the plus and minus buttons for OT and OM pass null, and the manual-entry dialog passes skuId. The method body never seems to read that argument, because the item it edits is found by position. The extra parameter misleads readers into thinking the SKU matters for the update. Remove it so the signature shows what the update actually depends on. Cart behaviour must stay exactly the same.

The private helper initMap builds the request map for a quantity change. It puts userEntryBean into the map and gets the item's NewShopResultBean with list.get(position). Its callers are the OT and OM plus and minus listeners and the confirm handler of the quantity-entry dialog. The four button listeners pass null for the sku argument, and the dialog passes skuId. Since the item is looked up by position, the sku argument is probably unused. Before I drop it, I still need to read the whole initMap body to be sure sku is not read further down, for example when the request map is filled in.

If it really is unused, I would rather remove the parameter than start using it. The position lookup is already how the method finds the item, and every call site already has a position. Adding a second way to identify the item would only make people wonder which one wins. After the change, the dialog handler no longer needs skuId for this call. I should check whether it uses skuId anywhere else before deciding to keep or delete that local.

All five call sites have to change together because the method is private. The other arguments, omNum, otNum and position, and their order stay the same, so the map that is built and sent should not change. A test, or a manual check, should confirm three things: incrementing and decrementing OT and OM still send the same quantities as before; the minimum-order toast still blocks going below MOQ; and a quantity typed into the dialog still updates the right item by position.